The study-room time formatting helper is called `TimeFormatter4`, a name that says nothing about what it is for. It makes call sites across the study-room screens hard to read and search. It should carry a descriptive, domain-specific name that every caller uses, with no change in behaviour.

Right now `BaseZixiDetailActivity` imports `unnamed.TimeFormatter4` and calls `formatDateTimeRange(room.getStartTime(), room.getEndTime())` to fill the `lesson_time` text on each page. The helper is also used elsewhere for `formatMonthDay`, `formatDurationHourMin`, `formatDurationChinese` and `formatClockTime`. The trailing "4" is unclear and hides that these are study-room formatters. I'm renaming the class to `ZixiTimeFormatter`, matching the existing `Zixi*` naming such as `ZixiEntryStyle`. I prefer a plain rename to moving the methods into a shared utility, because that keeps the method names and signatures the same.

Because it is a rename, every importer has to change together or the build breaks. That covers the playback activities, `StudyHistoryAdapter`, `ReportActivity` and `CoStudyRoomActivity`, plus the Javadoc in `StudyRoomDayTime`. I still need to search for any remaining references, including reflection or proguard rules. Tests only need to confirm compilation and that the formatted strings stay the same.